ComplexItemHolderFactory extends a base type with an unclear name, e.k.a.a_2, and overrides a method called a. Nobody reading it can tell what it plugs into. It should extend the marquee library's own factory type and override that library's item-view method by its real name. That makes it readable and lets it work with MarqueeView setup.

Today the class subclasses e.k.a.a_2<RelativeLayout, ComplexItemEntity> and overrides a(ComplexItemEntity). That method inflates item_crouselview_image with a null root and fills in the image. Nothing in the names says this is a marquee item factory. Sibling holders such as ComplexItemHolder and the broadcast red packet items are moving to com.gongwen.marqueen.MarqueeFactory with generateMarqueeItemView. MarqueeUtil.setupMarquee now takes a MarqueeFactory instead of a local MarqueeItemFactory. This class has to follow, or it no longer matches what the setup code expects. So I switch the superclass to MarqueeFactory, written out fully qualified here. I also rename the override to generateMarqueeItemView, keeping the @Override so the compiler confirms the signature matches.

The inflation body stays as it is, including the null-root behaviour noted in the comment. The constructor and inflater field stay too. Call sites that build this factory and pass it to a MarqueeView still need a check that they compile against the new type. A test should confirm that generateMarqueeItemView returns a RelativeLayout with the image set for a given entity.